MileageData.hashCode throws a NullPointerException when startTime or endTime is null, even though equals accepts null times. Any such instance crashes when hashed, for example as a set element or map key. It should hash cleanly and stay consistent with equals.

Today hashCode combines Float.hashCode(mileage) with startTime.hashCode() and endTime.hashCode(), dereferencing both strings directly. The existing comment says so: unlike equals, which accepts null times, hashCode needs both to be non-null. The fields are public and mutable, so a null time is easy to get, and putting that object into a HashSet or HashMap throws. The fix is to let a null time contribute 0 via Objects.hashCode, keeping the same 31-multiplier structure so non-null results do not change. I'm not going with a requireNonNull guard, because equals treats null as a legitimate value and hashCode should agree with it.

The sibling records (StepData, WeightData, HeightData, CaloriesBurnedData, BodyFatPercentageData) have the same pattern and get the same treatment. A test should check that hashCode does not throw with either or both times null. It should check that two equal instances with null times hash equally. It should also check that the value for non-null times matches the old formula.